Paged lists that end on an exact multiple of 20 rows never stop loading. When the last full page has been shown, the next request comes back empty, but the list still thinks more may follow and keeps offering or retrying load-more. An empty page should mark the end of the list. This matters for every screen sharing this paging rule.

Today autocheck decides only from the adapter's total row count. If the count is non-zero and divisible by 20, it calls loadMoreComplete. Otherwise it calls loadMoreEnd. If the server has exactly 40 records, the third request returns nothing and addData adds no rows. The total stays at 40, so loadMoreComplete fires again and the list never reaches its end state. The total alone cannot tell "a full page arrived" from "nothing arrived". That needs the page just fetched. I could compare the size before and after adding, but callers add data in different ways: NewsFragment appends straight to getData(). Passing the fetched page is simpler and the same for every caller. The rule becomes: a multiple of 20 and a non-empty page keeps loading open, anything else ends it. A total of zero still skips both calls so the empty view shows.

Every caller has to pass its page, including BillListActivity's setLoadMoreData and NewsFragment. Other callers probably exist and still need a look. A null page would throw on isEmpty, so I should check whether any response can hand back a null list. Tests should cover 40 rows with a full page (load continues), 40 rows with an empty page (load ends), 35 rows (load ends), and 0 rows (neither call).